When I pick a date from the date picker on the appointment time-slot screen, the header shows the month before the one I chose, and the slots that load are probably for that wrong month too. Picking a date should show and load exactly that date.

The click listener on textViewDate opens a DatePickerDialog. Its callback stores selectedYear, selectedMonth and selectedDay into year, month and day, then calls setHeaderDateAndCallApi with the month unchanged. The picker's month is 0-based, like Calendar.MONTH, but setHeaderDateAndCallApi expects 1 to 12. So every picked date lands one month early, and January comes through as 0.

I add one when calling setHeaderDateAndCallApi. The stored month stays 0-based, because it is passed back into the DatePickerDialog constructor and must match that scale. Shifting the stored value instead would make the picker reopen a month late. I also update the comment to name both scales. Other callers of setHeaderDateAndCallApi, such as week-day taps, probably already pass 1-based months, but I should confirm that. A test should pick a January and a December date and check the header text and the date sent in the slot request.